The fields on SmoothValue, the per-slot animation state of the candidate strip, have misleading names. `ceiling` holds the slot's measured width and `delay` holds its alpha. The class comment has to explain them. The names should say what the fields hold, so the drawing and touch code reads correctly.

SmoothValue's class comment describes four numbers per slot. `ceiling` is the measured width, with 0 meaning not yet measured. `target` is the laid-out x, `current` is the animated x, and `delay` is the alpha from 0 to 255. The doc comment has to map `ceiling` to width and `delay` to alpha in parentheses. In step(), `delay` is set to 255 when the slot is frozen, and otherwise to a clamped fade value. Neither name matches its use, and CandidateView reads them in ways that look wrong: `paint.setAlpha(items[i].delay)`, and comparing a touch x against `items[0].ceiling`. I will rename them to `width` and `alpha` and trim the comment. I will not add accessors, because every caller already uses the public fields directly.

Nothing about behaviour changes. The default alpha stays 255, and 0 still means unmeasured. The fields are public, so every use in CandidateView has to change too. That covers the measuring loop and its comment, setAlpha, the two reset loops that zero the width, the preview x centering, and the first-word touch check. I should also search the rest of the project for other references. A test should check that step() with `frozen` set gives `current == target` and `alpha == 255`. It should also check that a fresh slot has a width of 0 and is measured on the first draw.